The tests cover the new-flow home only for payment reporting. Nothing checks that starting the app fills the home's tabs from the backend, or that tapping a listed item or "See all" opens the right screen. Tests should find rows by the text a user sees and tap them the way a user would.

The shared test base class already idles the main looper and can ask whether the fake server received a call on a path. It has no way to find a view by its visible text or to click it. The home-screen tests I want need both. They wait until the first tab shows a served title such as "Old Letters", then tap "Village Fair" and "See all". Looking views up by resource id is not a good option, because some ids in this app are unclear, so text is the steadier handle. I will add a recursive search over the view tree that returns a shown TextView whose text matches exactly, or null.

Tapping needs one more step. The TextView itself usually has no click listener. The row holding it does. So the tap helper walks up through the parents until it finds a view with a click listener, then calls performClick on it. If the text is missing this fails with a null, which is fine in a test. Matching only shown views matters because hidden pages may hold the same titles. The tests should pin down the item counts, the lock on paid items, the intents that get started, and the Shows tab's series.